The essay screen tests drive the app in ways a user never could. To reach list rows they force a fixed-size layout on the RecyclerView. They fire performClick directly on views looked up by ID, whether or not those views are visible. One sitting test keeps its own private helper for finding a dialog button by its text. Because of this, the tests can pass while the real screens would be unusable. The tests should reach rows and buttons the way a person would: bring the row into sight, and tap what is actually shown by its label. A helper for that should be shared by all the essay tests.

Today tapRow and tapRowShowing both call tapRowLayout. That method measures the list at a fixed 1080 by 1920 and lays it out at that size. They then ask findViewHolderForAdapterPosition for the row and call performClick on it, or on one of its child views. This only works because the forced layout happens to bind the rows that fit on screen. Anything past the first screenful would come back null, and tapRow would throw "no row". Nothing checks that the view is visible or really tappable. Elsewhere, EssaySittingTest finds dialog buttons through its own private labelled search. Other tests carry their own layout helpers, such as EssayAnsweringTest.layout and EssayBankTest's find.

I want a rowAt(list, position) that does what a user does. It scrolls the list to the position and waits with idleUntil until the holder exists, then returns the itemView. tapRow and tapRowShowing then go through rowAt and the base class's tap, not performClick. tapRowShowing walks positions from 0 to rows(list), scrolling each one into sight, so rows below the fold can be matched too. This needs no made-up screen size.

I'll move the label search into the base class as a private labelled method and put a package-private tapLabel in front of it. labelled returns the first visible TextView whose whole text equals the label. An exact match, not a contains check, matters in dialogs: the message may hold the same word as the button, and a contains check could pick the message. Views that are not VISIBLE cut off their whole subtree. When nothing matches, the failure should list texts(root), so the person reading it sees what the screen did show.

After that the callers can drop their own layout code. EssaySittingTest's confirm should use tapLabel. Its save and hand-in steps can tap "保存" and "交卷" by label, and it can assert that the editor is no longer shown after saving. The payment tap goes through tap. The answering and bank tests should lose their layout helpers. Tests should show that a row beyond the first screenful can be tapped. They should also show that a button is picked even when the dialog's message contains its word.